When the converter writes the combined maha-dtd.xml for the mapped ejb-jars, it always writes to a fixed Windows path under the e: drive. It ignores the output directory the user has configured. On any machine without that exact folder the write fails, and the result never lands next to the other converted artefacts. The file should go into the model's configured output directory, or into the working directory when none is set. A test should confirm the file appears where expected and contains the mapped jar's URI.

Right now EjbJarReader.marshalIt picks destFile inside a switch on ASMTModel's source server. That switch has only a default branch, and the branch hardcodes "e:\\test\\maha\\out\\maha-dtd.xml" before opening a FileOutputStream on it. So every run, whatever the source server, targets a developer's local folder. It fails wherever that path doesn't exist, and it never respects the out dir the model already carries.

I'll build the destination as new File(ASMTModel.getOutDir(), "maha-dtd.xml").getPath(). Using the File(parent, child) constructor avoids hand-gluing separators. If getOutDir returns null, that constructor resolves the name relative to the working directory. That fallback is what I want, and I'll state it in the comment next to the switch. I'm leaving the single-branch switch in place rather than collapsing it. It probably exists so per-server destinations can be added later, and reshaping it isn't needed for this fix. One thing still needs a look: whether getOutDir can return an empty string rather than null. Both would probably fall back to the working directory, but I should confirm.

The test in MahaDtdJaxbTest needs imports for File, Files, ASMTModel, EjbJarReader and MahaDtdUtils. It creates a temp directory, makes a fresh ASMTModel instance, initialises its package catalog and sets the out dir to the temp path. It then clears the MahaDtdUtils maps so earlier tests don't leak entries. Next it registers one EjbJar, with empty enterprise beans, under "shop-ejb.jar", and calls marshalIt. The test should pin down two things. First, maha-dtd.xml exists as a file inside the temp directory. Second, its UTF-8 content contains "<ejb-uri>shop-ejb.jar</ejb-uri>". Together these prove the location follows the model and that the mapped jar was actually marshalled, rather than an empty document being written.